The calendar screen's ticket list still looks up its row views through a separate `ViewIds` holder. It also types its loading spinner with the unclear name `f_2`, not the progress HUD library's public `KProgressHUD` class. Other fragments are moving to the standard generated resource IDs and the real HUD class name. This screen should follow them so the code reads plainly, builds against the published library, and stays consistent with the rest of the app.

Right now `CalendarFragment` imports `com.garrinor.gtpl.ViewIds`. `TicketViewHolder` finds `ticket_no`, `ticket_status`, `ticket_date`, `ticket_neture`, `ticket_comments`, `ticket_cat` and `textStatus` through it. `TicketLoadTask` holds its `progressHud` field as `com.kaopiz.kprogresshud.f_2`. I'll point the imports at `com.garrinor.gtpl.R` and `KProgressHUD`. Every lookup becomes `R.id.<same name>`, and the field type becomes `KProgressHUD`. The ID names stay exactly as they are, including the odd spelling `ticket_neture`, because they have to match the layout XML entries. Renaming them in Java alone would not compile, because `R.id` would have no field by that name.

The same rename runs through `ListFragment`, `ReceiptListFragment`, `PagedMovieFragment` and `MoviesFragment`. Some of those also change native method signatures, for example swapping an unclear error type for `com.android.volley.VolleyError`. In this file only the HUD field's type changes. Many methods here are `native`, though, and the loaded library probably reads `progressHud` by name and type signature. I still need to check that the native side expects the `KProgressHUD` descriptor, or the field lookup could fail at runtime even though the Java compiles. I should also check whether `ViewIds` has any remaining users before it goes away. A test should confirm the module compiles and that a ticket row inflates with every view non-null. It should also confirm that showing and dismissing the HUD during a ticket load still works.